The download screen has two faults. If it is opened and closed quickly, before the download service has finished binding, it crashes in onDestroy. This happens because there is no binder yet to resume tasks through. Separately, clearing the cache of selected tasks changes the list the screen is showing from a background thread while that list may still be on display. The screen should close cleanly at any point. Clearing selected tasks should leave the visible list untouched until the work is done, and then show the remaining tasks.

Right now onDestroy calls downloadBinder.resumeTasks() with no check. It does so before super.onDestroy and before unbinding. downloadBinder is only assigned once the service connection answers. An activity that is created and destroyed before that answer therefore hits a null reference. If the binder never arrived, there is nothing to resume, so a null check is enough. The ordering stays the same, with resume, then super.onDestroy, then unbindService and the EventBus unregister. I also note the fix in the comment there.

The clear-cache path is the bigger problem. Inside doInBackground it takes adapter.getTasks() and walks it, removing selected entries in place. It only advances the index when nothing is removed. That means the adapter's backing list is mutated off the main thread while the RecyclerView may be laying out or binding from it. I could wrap the removal in a post to the main thread. But removeBookData is the slow part and should stay in the background. So I copy adapter.getTasks() into a new ArrayList on the main thread in the dialog callback, before the runner starts. The background loop then walks and shrinks only that copy, and still calls removeBookData and downloadBinder.removeTask per selected task. In onPostExecute the adapter receives the copy through setTasks. After that, the existing steps run as before: reset selectedCount, update mTvChooseCount, sort and sync. Whether setTasks exists in the adapter and refreshes the view still needs a look. downloadBinder.removeTask running off the main thread is unchanged and probably deserves a separate check.

For the test, the existing download job test gets one more step at the end. It builds DownloadActivity and drives it through create, start, resume, pause, stop and destroy in one go, before the service answers the bind. It should finish without an exception.